Resolving a content URI to a file path can crash or behave badly in some cases. A Downloads document whose id is not a plain number makes the lookup throw. A media document of a type other than image, video or audio leads to a query against a null URI. Splitting a file name into name and extension can also leave null parts that are then used directly. In all of these cases the path lookup should return null, and file-name handling should fall back sensibly instead of failing.

The path resolver handles several document providers. In the Downloads branch, it passes the document id straight to Long.valueOf and appends the result to the public downloads URI. The existing comment even notes that a non-numeric id throws NumberFormatException, and nothing catches it. In the media branch, only "image", "video" and "audio" assign contentUri. Any other type leaves it null, and the null still goes to getDataColumn. Both are unhandled inputs, not intended behaviour.

I want each of these to end with a null path, because callers of this resolver probably already handle null as "could not resolve." I'll wrap only the parse in a try/catch, so getDataColumn's own behaviour isn't masked. I'll add an explicit null check on contentUri after the type checks. Every early return must still call MethodBeat.o(43029) first, matching the other exits. I could throw a clearer exception instead, but returning null matches how the method already bails out.

Separately, the file-name routine reads strs[0] and strs[1] as the name and extension and calls name.contains right away. If either entry is null, that code fails. I'll fall back to the whole fileName for the name and to an empty string for the extension. I should still check what produces strs, to confirm nulls can really come from it. Tests should cover these cases:
- a Downloads id such as "raw:/storage/…" returns null without throwing
- a media id like "document:42" returns null
- "image:5" still queries the images URI
- a name with a missing part keeps working